The tilt detector gives wrong or jumpy angles, because the time between gyroscope events comes out imprecise once sensor timestamps grow large. It also seems to have no sensor manager to work with after it is built. Tilt should follow the device smoothly and the detector should work once constructed.

Right now `onSensorChanged` stores `event.timestamp`, a Long in nanoseconds, into `lastTimestamp` as a Float. A Float cannot hold nanosecond counts of realistic size exactly, so both the stored value and `dt = event.timestamp - lastTimestamp` get rounded. Since the angle is angular speed times time, that error feeds straight into the tilt. I am making `lastTimestamp` a Long with a `0L` sentinel, so `dt` is an exact Long. I will still check the later use of `dt` that turns it into seconds, to confirm it still does the right conversion with a Long.

Separately, `init` stores the context and listener but never sets `sensorManager`. The code that registers the detector probably finds it null, so I fetch it from `Context.SENSOR_SERVICE` in `init`. The first event still only records a timestamp, because of the zero check. A test should feed two events with large timestamps a known interval apart and check the resulting angle. It should also check that `sensorManager` is non-null after construction.